On the order review screen, choosing to change the delivery mode opens the separate service selection activity. That takes the customer out of the checkout flow, when they should stay inside it and land on the distribution type screen.

Placing an order paid with a card that needs authentication first currently goes straight to completing the order and skips the payment page. Such orders should be routed through the payment page instead, while every other order completes as it does now.

The screen's description should also mention delivery alongside pick-up.

Today ReviewOrderViewModel's onOrderCompleted always sets the loading state and launches the repository call that places the order. On success it emits the Confirmation navigation, which opens orderConfirmationFragment and pops the review off the stack. The DeliveryMode event builds an Intent and starts ServiceSelectionActivity from the NavController's context, so it leaves the nav graph altogether. PaymentMethodInformation is gaining an authenticationRequired flag, which marks a card whose first payment has to go through the payment page. The review's payment method carries that flag, but nothing reads it yet.

I will add a PaymentPage case to the sealed ReviewNavigation class. At the top of onOrderCompleted I check uiState.value.review?.paymentMethod?.authenticationRequired == true. When that holds, I emit PaymentPage and return before setting Loading or calling the repository. Placing the order is then left to the payment page, which is probably what paymentAndOrderFragment does; I still need to look at it. The null-safe chain means a review that has not loaded yet, or has no payment method, falls through to the normal path. The explicit == true comparison is needed for that.

The navigation function maps PaymentPage to navigate(R.id.paymentAndOrderFragment) and DeliveryMode to navigate(R.id.distributionTypeSelectionFragment). The Intent and ServiceSelectionActivity imports can then go. Changing the store or time slot is now the CheckoutViewModel's job, through the Navigator's start, so this screen no longer needs to open that activity itself. I could have injected the new Navigator here as well. For now I keep the existing NavController-based handler so this screen's handling stays unchanged. Both destination ids must exist in the nav graph reachable from reviewOrderFragment, and that still needs checking.

Tests should cover three things. A review whose payment method has authenticationRequired set emits PaymentPage and leaves loadingState Idle, without calling the repository. The same flow with the flag false, or with no review loaded, still places the order. DeliveryMode navigates to the distribution type fragment.